The measurement-parsing action still uses the old block-parsing entry point and the old block data type. Elsewhere in the codebase these are being renamed to clearer, measurement-oriented names. This action has to follow that rename so the project compiles and the naming stays consistent. Its behaviour should not change.

ParseMeasurementCallback asks device.communicationCallback for the blocks of an OhqWlCommand through parseBlocks. It holds them as an ArrayList of VitalBlockParser.BlockData, then iterates over them to parse vital data. The callback interface and the block data type are being renamed: the fetch becomes getMeasurementBlocks and the type becomes OgscWlpMeasurement.BlockData. This matches the sibling renames in FinishParseMeasurementCallback, such as getIndexesByUserId, getSequenceNumber and getMaxSequenceNumber. The old names no longer resolve, so this file has to move with the rename. I'll do a straight rename rather than keep a shim or adapter, because the goal is naming consistency, not compatibility.

The control flow stays exactly as it is. A null list still returns before progress is counted. An empty list still returns after the progress post. The status, once set to the incompatible code, is still never reset inside the loop. I'm deliberately leaving that loop alone. I still need to check that getMeasurementBlocks returns the same list, with the same null and empty semantics, that parseBlocks did. I should also grep for any other uses of VitalBlockParser.BlockData. Existing tests covering the null, empty and incompatible-block paths should keep passing unchanged.